The object tables across the app, including the project selection table in the invitation UI, all draw plain rows. We want every one of them to look the same: striped rows that are easier to scan, with no change to how each table's model, renderers or selection already behave.

ProjectSelectionTable currently extends ObjectTable from com.branolio.common.swing.table. So do many sibling tables: TripTable, DepositTable, TaxTable2, ShortcutTable, CatalogItemTable and others. A few, like CustomerTable and TaxTable, still import the older nested SwingSupport.ObjectTable. I want all of them on one base class that paints striped rows, StripedTable in com.branolio.common.swing.columns. Rather than hacking striping into each table's renderers, the simplest move is to swap the superclass and the import. That leaves ColumnVisibilityManager and the DefaultTableCellRenderer usage as they are.

In this file that means swapping the import and the extends clause. The other tables get the same edit, and TaxTable also moves to the table package's ColumnVisibilityManager. The risk is that StripedTable may not expose everything ObjectTable did, so each subclass's calls to inherited members still need checking. Renderers with their own background colours could also fight the striping. A test should build ProjectSelectionTable, check that it is a StripedTable, and check that selection and filtering by ObjectFilter still work.